The pager item builds its metadata line (year, kind, episodes) from an array through the project's own `collections.ArrayUtils` wrapper. Other call sites are moving to the standard Kotlin collection helpers. This one should follow, so the codebase relies on one well-known set of array/list utilities.

In `PagerItemContent`, the meta line starts as a three-element string array: the year as text if it is above zero, otherwise an empty string, then `card.kind` and `card.episodes`. `ArrayUtils.asList` wraps that array as an `Iterable`. The loop then keeps the non-empty parts for joining with " · ". The only need is to stop depending on the in-house wrapper. Elsewhere, for example in `AppTheme`, unclear helpers are being replaced with `kotlin.collections.ArraysKt.asList` and `CollectionsKt.listOf`. So I switch the import and the call to `ArraysKt.asList`, which gives a list view of the same array in the same order.

The filtering, the empty-year case and the separator stay untouched. `IterableUtils` is still imported, so I only change the one import. I need to check whether `collections.ArrayUtils` has other callers before anyone removes it. A test should pin the documented example: year 0, kind "A" and episodes "B" should give "A · B". A positive year should come first in the output.